Connecting to a second cast receiver while another is still connected leaves both rows in the device list marked as connected. The first receiver is never let go. Only one receiver should be connected at a time: its row alone shows as connected, and its name shows in the connection label. Disconnecting it afterwards should bring back the usual bound-state text.

Today, when a row is tapped in `onItemClickCallback` and it is not already connected, the handler sets `CastState.connected`, marks the tapped item with `setConnect(true)`, calls connect and writes the name into `tvProConnName`. It never looks at `mCastScreenManager.connectedDevice`. A receiver connected earlier keeps its flag and its SDK connection, so two rows show the connected icon. My fix is to let go of the previous receiver at the start of the connect branch: clear its flag with `setConnect(false)` and call `lelinkSdk.disconnect` on it. This happens only when `connectedDevice` is non-null, matching how the disconnect branch already guards. I use the manager's `connectedDevice` rather than walking every adapter item, because that object is the one the SDK actually holds. I still need to check that the manager updates it on each connect.

The catch is ordering. Disconnecting the old receiver probably triggers the disconnect report, which resets the label to the bound-state text. That could overwrite the new name written right after the click. So `onConnect` should also write `info.getName()` into `tvProConnName`, with the `yljsb1` background and white text, so the label ends up right once the new link is reported. The documentation comment should describe both points. A test should connect A, then B, and check that A's row shows the `lj1` icon and B's shows `qxlj1`. It should also check that the label and `CastState.deviceName` read "B" and that `CastState.connected` stays true. Finally, tapping B again should restore the `init_suc` text.